The fields in EventStoreFactory are named for the wrong things. The provider named serviceCreatorProvider supplies an ExpiringCache, signerProvider supplies a CacheStore, and storeProvider supplies an AuthProvider. The class Javadoc even has to warn readers that names and types don't match. This makes wiring and reviewing the factory error-prone, because the argument order in get() has to line up with provideEventStore. Please rename the provider fields and constructor/create parameters so each name matches the type it provides. Keep behaviour, types and argument order unchanged, and replace the warning with a plain description of what the EventStore is built from.

Today EventStoreFactory holds four providers: serviceCreatorProvider (a Provider<ExpiringCache>), signerProvider (a Provider<CacheStore>), configProvider (a Provider<SdkConfig>), and storeProvider (a Provider<AuthProvider>). Its get() passes them in that order to provideEventStore. A comment there says the first parameter of provideEventStore is Object and gets cast, so a mix-up in order would not be caught by the compiler. The misleading names are the real hazard. Someone reading serviceCreatorProvider.get() would expect a service creator, not a cache. The Javadoc exists only to apologise for this.

The fix is a pure rename. The new names are expiringCacheProvider, cacheStoreProvider and authProviderProvider, and configProvider stays as it is because it already fits. I'm not reordering parameters, changing types, or adding typed wrappers around provideEventStore. Any of those would change the call contract, and the goal here is readability with identical behaviour. The name authProviderProvider is awkward, but it follows the type-plus-Provider pattern used for the other renamed fields. The same cleanup is happening in CoreServiceFactory, OkHttpClientFactory and CustomOkHttpFactory, so the naming should stay consistent across them. The Javadoc is rewritten to state plainly that the EventStore is built from an ExpiringCache, a CacheStore, the SdkConfig and an AuthProvider, in that order.

The fields are public final. Any code outside the class that reads them by name will break at compile time and needs updating, and I still need to search the project for such references. The create() method's parameter names change but its signature types don't, so positional callers are unaffected. The get() order comment stays as it is.

A test should build the factory with four distinct stub providers and check two things. First, get() calls provideEventStore with the ExpiringCache, CacheStore, SdkConfig and AuthProvider in that exact order. Second, each public field returns the provider passed in its matching position, so a future rename cannot silently swap two of them.